The network tasks, UploadImageTask among them, check the server's success code against a bare 0 scattered through the code. Success checks should use one shared, named definition of the success response code, so the meaning is clear and every task stays consistent.

In UploadImageTask's result handling I read the "code" field from the JSON response and compare it to a literal 0. Any other value reports ONPOSTEXECUTEFAILD to the listener. The comment next to it says the task follows CreateWriteTask: only 0 is success, and 9708 leads to App.otherLogin after the failure is reported. UploadAvatarTask and CreateWriteTask repeat the same bare 0. That magic number says nothing about what it means, and nothing ties the tasks together if the server's convention changes.

I'll reference the success constant from the net package's HTTPCode, next to KooHttpClient, and import it in each task. This keeps behaviour identical, since the constant should still equal 0. I'm leaving 9708 as a literal for now to keep this step small. UploadAvatarTask switches on the code, so the constant must be a compile-time int for its case label to compile. A test should confirm that code 0 still yields success and any nonzero code, including 9708, still reports failure.